Every music screen has to repeat the same setup: override onCreate, read its intent extra, host its fragment under its own tag, and assign the host's protected `fragment` field. If a new music screen forgets that assignment, the host's lifecycle callbacks hit an uninitialised field and the screen crashes. The album grid and the single-album screen should only have to say which fragment they show and with what arguments. The host should do the rest, so adding a music screen is hard to get wrong.

Today MusicHostActivity declares `fragment` as a protected lateinit and relies on each subclass to fill it in its own onCreate. MusicActivity and MusicAlbumActivity each call hostFragment with their own tag and build the fragment with a Bundle made from an intent extra. The host then reads `fragment` in onResume, onWindowFocusChanged, onConnected and onDisconnected, so a subclass that skips the assignment fails there. The two subclasses differ only in the fragment class, its tag and its arguments.

I'll make the host own this. It gets an abstract `createFragment()`, and its onCreate calls hostFragment with a single tag, "music", passing createFragment as the factory. `fragment` becomes private. Each subclass shrinks to a createFragment that reads its extra ("assetId" or "albumId") inline. Reading `intent` there is fine, because the factory runs inside the host's onCreate after super.onCreate. hostFragment probably calls the factory only when no fragment is restored. One tag is enough because each activity hosts one fragment. Changing the tag could matter for state saved under the old tags, which still needs a look.

While I'm here, onConnected and onDisconnected share the check "view exists, then cast to OnServiceConnection". I'll pull that into one private helper; the behaviour stays the same. The companion EXTRA_* constants go away, so any callers of MusicActivity.EXTRA_ASSET_ID or MusicAlbumActivity.EXTRA_ALBUM_ID need checking. The router already puts literal keys. Tests should check three things: each activity hosts the right fragment with the right argument; recreating the activity does not add a second fragment; and connection callbacks reach the fragment only once its view exists.